The home-screen widgets no longer agree on a shared base API. CalendarWidget still uses the old member names, so it does not line up with BaseWidget and the other widgets: its date refresh hook, its widget-type setter, its context field, its PathBuilder import and its edit-mode lookup on Launcher. The calendar widget needs to compile against the unified widget base and launcher API again. Its behaviour must stay exactly as it is.

CalendarWidget overrides onDateChanged and initWidgetType. It assigns this.widgetContext in its constructor and imports PathBuilder from shapes. To check edit mode it calls Launcher.instance.getLauncherBase(). The base and launcher classes are being brought to one set of names, and the sibling widgets show that set. DigitalClockWidget and GreetingClockView now override onUpdate and setWidgetType. SearchWidget stores this.context and imports app.graphics.PathBuilder. All three call Launcher.instance.getBaseView().getInEditMode(). The calendar's old overrides are marked @Override, so they no longer match anything in BaseWidget and the build breaks. The fix is to rename each use to the shared names. Keeping aliases in the base class would only leave two names for the same hook.

The method bodies do not change. onUpdate still formats the day name ("EEEE"), month name ("MMMM") and day number ("dd"). setWidgetType still sets WidgetType.CALENDER, and I keep that spelling. The touch handling still sends events to super.onTouch while edit mode is on. One thing needs a look: the context field that BaseWidget provides now has to be assignable from the subclass, since the constructor writes to it. I also need to confirm that app.graphics.PathBuilder offers the methods the calendar drawing code calls. A test should check three things. The periodic update reaches onUpdate and refreshes all three date strings. The widget type reported is CALENDER. In edit mode, touches go to the base handler instead of opening the calendar.